In the main screen activity, the overlay that appears while a bike is unlocking is handled by members whose names say nothing about their job. There is a field pair called loadingView2/loadingText2 and a method called showLoading2. The method that hides the overlay is called computeFeedScrollOffset, but it computes nothing and has nothing to do with feed scrolling. This misleads anyone reading the trip-status handling. Rename these members so their names describe the unlocking overlay. Behavior must stay exactly the same.

The activity keeps two nullable fields, loadingView2 and loadingText2. The first time showLoading2 is called, it inflates R.layout.layout_loading, finds the tv_text TextView, and adds the inflated view as a centered content view. On every call it makes the view visible and sets its text. The only caller I can find is the trip-status branch that shows the R.string.main_unlocking message, so this overlay is really the "unlocking in progress" indicator. The partner method, computeFeedScrollOffset, only sets loadingView2 to GONE when it exists. The other status branches (riding, unpaid, the one that re-enables llUnlock, and the one that hides llFeed) each call it to clear the overlay.

The problem is purely naming. Someone reading the status switch sees computeFeedScrollOffset() next to the visibility toggles and assumes it measures or adjusts the feed's scroll position, which it does not. The "2" suffix suggests a second general loading spinner rather than a specific purpose. That makes it easy to call the wrong thing, or to "fix" computeFeedScrollOffset by adding scroll logic. Nothing behaves incorrectly today. The fix is for readability and to prevent future mistakes.

I'll rename the fields to unlockingView and unlockingText, showLoading2 to showUnlocking, and computeFeedScrollOffset to hideUnlocking. I'll keep the bodies as they are, including the redundant nested null check and the reuse of the generic layout_loading layout. I considered folding the show/hide pair into a single setUnlocking(visible, text) method, or merging it with the existing progressView/progressText pair. Both would change call sites more than needed and mix in a behavioral refactor. A straight rename keeps the change easy to review. The redundant inner `if` could be tidied later, but leaving it avoids any risk in this pass.

Edge cases stay unchanged. hideUnlocking is still a no-op when the view was never inflated. showUnlocking still inflates once and reuses the view afterwards, so repeated unlocking states do not stack overlays. Because the fields keep their nullable types and the same lifecycle, ordering between show and hide is unaffected.

Both methods are public, so before renaming I need to search the whole project for any other callers of showLoading2 or computeFeedScrollOffset: fragments, dialogs, subclasses, or XML onClick references. If any exist, they need to be updated too, or the build breaks. I believe this file holds every call site, but the search is what confirms it. I also need to make sure nothing in the MainActivity base class already declares a member named showUnlocking or hideUnlocking that this would accidentally override or clash with.

There is no behavior to pin down beyond what already exists, but a test should confirm it. When the unlocking status is processed, a view with the unlocking text becomes visible. When the status then moves to riding, unpaid, or idle, that view is gone. Calling the hide path before any show must not crash. A check that showing twice inflates only one overlay would also guard the reuse behavior.